The toolbar layout's binding class is hard to read and maintain. It refers to the binding component and the base binding methods through cryptic single-letter names such as d_2, g, k, d, b and h, whose meaning is unclear. It also does not fully implement the standard binding contract: it has no way to invalidate all bindings and no answer for variable assignment. It should read and behave like a normal data-binding class built on the real androidx.databinding API, in step with the other binding classes being brought in line, so the code compiles against the library and can be reasoned about.

Right now ToolbarBinding takes a d_2 as its binding component and builds its view array through ViewDataBinding.g with a size of 3 and sViewsWithIds. The constructor sets bit 0x1 under the lock and then calls k(). The class overrides d() to report whether any dirty bit is set, b() to clear the flags without touching any view, and h() to ignore field changes. These names tell a reader nothing. The class also lacks overrides for invalidating everything and for setting a variable, which a complete ViewDataBinding subclass is expected to provide.

I am mapping each call to its real androidx.databinding name. The component type becomes DataBindingComponent, g becomes mapBindings, k becomes requestRebind, d becomes hasPendingBindings, b becomes executeBindings, and h becomes onFieldChange. The library's mapBindings takes an extra includes argument, and this layout has no includes, so I pass null there and keep the size of 3 and sViewsWithIds. I am not adding a local shim that forwards the short names, because that would keep the unclear layer alive. Using the library API directly matches how the header, list and SKU item bindings are being updated.

I also add invalidateAll. It sets 0x1 under the lock, the same bit the constructor uses for the first bind, and then calls requestRebind. The layout declares no variables, so setVariable returns false for every id. ListBinding differs because it does dispatch BR.viewModel. The toolbar has no observed fields, so onFieldChange still returns false, and executeBindings still only clears the flags.

Every other binding and caller that still uses the short names or d_2 has to move over together, or the build breaks. I probably need to check BaseToolbarBinding's constructor signature as well. A test should cover the flag lifecycle. After construction hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable should return false for any id, and root.getTag(R.id.dataBinding) should return the binding.